When a WSDL definitions element is generated for an endpoint that has no schema, the output still declares a "tns" namespace prefix and a targetNamespace even though the value is empty. The fix should emit neither for such endpoints, so the generated WSDL stays clean and valid.

Right now the tail of this method in DefinitionsTool always calls definitions.setAttribute with the XMLNS namespace to declare the "tns" prefix, and then definitions.setTargetNamespace. Both use whatever targetNamespace holds. The comment explains the intent: tns mirrors targetNamespace so that "tns:" references in the portType, binding and port resolve. When the endpoint has no schema, targetNamespace is probably null or empty. The generated definitions then carry an empty xmlns:tns and an empty targetNamespace, which is meaningless and likely invalid.

I'll guard both calls with StringUtil.isNotEmpty(targetNamespace). That covers null and empty at once, and the two declarations stay paired. I'm not inventing a fallback namespace, since the comment ties tns to a real schema namespace.

Other code still needs checking. Anything that writes "tns:" references in the portType, binding or port for schemaless endpoints would otherwise point at an undeclared prefix.

Tests should cover both cases. With a non-empty namespace, both attributes are present and equal. With an empty or null namespace, neither appears.